The loading dialog factory in LoadingDialog has a name that does not say what callers get back: a dialog that is meant to be on screen, not just built. DialogMaker, and any other callers, should use a factory whose name reflects that it displays the dialog, so the API reads correctly.

DialogMaker keeps a single loadingDialog. When it is null, it builds one through the LoadingDialog factory with context, message, cancelable, outSideCanceledOnTouch and further arguments. When a dialog exists but belongs to a different Context, it logs a leaked-window error, calls dismissLoading, and builds a new one the same way. Both branches go through one factory call, and that factory in LoadingDialog is being reshaped so that its name says it shows the dialog. So DialogMaker has to follow in both places. I could keep a plain constructor and add a separate show step after each branch, but that duplicates the step and risks one path leaving the dialog hidden. Keeping build-and-display in the factory keeps both branches identical.

Other callers of the old factory probably exist and need the same update. I also still need to check the branch where the existing dialog is reused with the same Context, to confirm it is shown there too. A test should pin down two things. The first call returns a showing dialog. A call with a new Context dismisses the old dialog and leaves a showing one tied to the new Context.